The favourite toggle in the meme creation list still refers to the adapter's view holder as a font-specific holder and to the favourite star through a vague "secondary" binding name. The adapter's holder and its layout are being renamed to describe what they are. The toggle must keep working against those names. Tapping the star should still add the item to the saved theme list or remove it, and the star's selected state should still follow membership.

For type 0, the listener casts `this.holder` to `MemeCreationState.FontViewHolder` and reads `binding.secondary` as an `ImageView`. If that view is selected, it takes the item at `position` from `adapter.items`, removes it from the JSON kept in `ThemePrefs.getThemes()`, and clears the selection. Otherwise it adds the item, checking `ThemePrefs.hasThemes()` first, and sets the selection. The type-0 constructor also takes a `FontViewHolder`. The holder in `MemeCreationState` is becoming a plain `ViewHolder`, and the star's view id is becoming `imgFavorite`, so the generated binding field follows it. Every reference here has to move with those names or the class stops compiling. I could keep an alias or a subclass with the old name, but two names for one holder only invite confusion. A straight rename keeps the listener in step with the adapter. The same cleanup renames a test callback from `onValue` to `selectPage` and drops the one-argument `EmptyRecyclerView` constructor.

The toggle logic itself stays as it is: same branch on `isSelected()`, same add and remove against the saved themes, same `setSelected` calls at the end. I still need to check every place that builds this listener with type 0, probably in the adapter's bind code, so each passes the renamed holder. I also need to check that the layout really exposes the star under the new binding name. A test should tap the star twice. The first tap should add the item to the saved themes and select the star. The second should remove the item and clear the selection.